When the reactions bottom sheet opens on a Koo card, the "reactions opened" analytics event should report whether the content is an ad using the content's ad flag, not `isPromoted`. The event's promoted and ad data needs to match the content's actual ad status.

Today the fragment calls `logReactionsOpened` on `KooFeedItemAnalyticsImpl` only when `channelContentData` is non-null. It uses `ScreenNames.Feed` when `screenNames` is null. It passes `channelContentData.isPromoted` for two consecutive boolean parameters, followed by the creator handle, content id and content language. Probably `ChannelContentData` now carries its ad status in a field named `ad`, and `isPromoted` should no longer be read here. I still need to check how that field is declared and where it is set.

The fix is narrow. Both boolean arguments take `channelContentData.ad`, so they keep matching each other as before, and every other argument stays as it is. I am not changing the null guard, the Feed fallback or the Locations.KooCard location. Any other reader of `isPromoted` on `ChannelContentData` needs the same look. A test should open the sheet with `ad` true and with `ad` false and check both boolean arguments of the logged event. It should also check that nothing is logged when there is no content.